Several views set layout params and convert sizes using bare numbers like -1 and 1, with comments explaining what those numbers mean. The title bar should say what it means directly, so readers need no comment to decode it. Behaviour must stay exactly the same.

In the EmmoTitleBar init block, setLayoutParams gets a ViewGroup.LayoutParams built from a width of -1 and a height from DensityUtils.dpToPx(45, 1). The comment has to tell the reader that -1 means MATCH_PARENT, and the 1 passed to dpToPx carries no meaning at all at the call site. I am replacing -1 with ViewGroup.LayoutParams.MATCH_PARENT, which has the same value. The 1 is presumably a unit selector, so I am replacing it with TypedValue.COMPLEX_UNIT_DIP, which is also 1. That keeps the computed 45 dp height unchanged, but I need to confirm that dpToPx really reads its second argument as a TypedValue unit and not as some other flag. This needs an import of android.util.TypedValue.

Once the constants carry the meaning, the part of the comment that decodes -1 is no longer needed. I keep the note that a parent adding this view with its own layout params replaces these. I am applying the same cleanup to ThanksListDialog (FrameLayout.LayoutParams) and EmjMineFragment (LinearLayout.LayoutParams), using each class's own MATCH_PARENT. Since nothing changes at runtime, an existing layout or screenshot check should still show a full-width bar 45 dp tall.